The car harness started with -Dstart.car=true can only watch. It prints each template the car is shown, but a script cannot press anything on the car screen, cannot submit a search, and cannot act as the Flutter side when the car screens call into it. As a result, flows like ending a route, opening search, or picking a result cannot be driven from a script. I want script lines that tap an action or list item of the car's front template, by title or by position, and that type search text. I also want lines that give the Flutter side's answer to the app's next call of a given method. Each printed template should list what can be tapped.

Today startCar binds the session, resumes it, invalidates the AppManager, and printCarTemplates prints the templates TestAppManager has returned since the last call. describe gives a real summary only for a NavigationTemplate: the routing info, the travel estimate, and the action strip as titles or "icon". Every other template prints as its bare class name. On the Flutter side nothing answers the app's calls on HereMobileNavigationService.CHANNEL from this harness. Even if a script could tap "End" or the search action, it would not see what the car side sends, and it could not feed back a reply.

Three inputs are needed. "tap TITLE|INDEX" acts on the front template. I take the front screen from ScreenManager.top and use the last template TestAppManager recorded for that screen, since that is the one the host would be showing. "type TEXT" only makes sense on a SearchTemplate, so I deliver it through its searchCallbackDelegate's sendSearchSubmitted. "answer METHOD JSON" stores a one-shot answer that I decode with the same codec the harness already uses. A MethodChannel handler on the engine's flutterSideMessenger prints every "app -> flutter" call with its encoded arguments. It returns the stored answer, removing it from the map, or notImplemented when none is stored. Making answers one-shot keeps a script explicit about each reply. A missing JSON yields a null success.

I go through the delegates (onClickDelegate.sendClick, ItemList.onSelectedDelegate.sendSelected) with a no-op OnDoneCallback rather than reaching into screen internals, because that is the path the real host uses. It also works no matter how the screen builds its listeners. This matters because NavigationScreen is moving its end and search actions from inline lambdas to NavigationActionClickListener with kinds 0 and 4, and a delegate-based tap covers both. Back is special: a Back action carries no click handler the app owns, since the host handles it. So tapping "Back" goes to carContext.onBackPressedDispatcher instead.

One function, taps, lists what is tappable so that describe and carInput agree. It returns the template's actions first, then its list rows. The actions depend on the type. A NavigationTemplate has its action strip plus its map action strip. A SearchTemplate has its header action plus its strip. A MapTemplate has its header start action plus its strip. A RoutePreviewNavigationTemplate has its header start action and navigate action. Untitled actions are labelled "Back", "Pan" or "icon". Row titles have newlines turned into spaces so they read on one line. For a row I prefer the list's onSelectedDelegate and fall back to the row's own click delegate. describe then appends "taps [...]" for every template, which replaces the old NavigationTemplate-only "actions" list.

Edge cases I accept. Duplicate titles resolve to the first match, and an index is the way around that. A word that matches no title falls through to toInt and throws, which is loud enough for a script author. tap and type require the car to be started, via car!!. Items are assumed to be Rows with titles, which probably holds for these screens but is worth checking. I also need to confirm that the input loop prints newly returned templates after each line, so a tap's effect shows up.

A test script should start the car and check the printed taps list. It should then tap the end action and see the app -> flutter call it produces, set an answer for a method, and trigger it to confirm that reply is used once. It should also open search, type text, select a row by index, and tap Back, checking the resulting templates each time.